The 24-byte record with sid 652 should describe a sheet's printer page setup, but today it is filled from a drawing object's placement: bounds, anchor mode, size, hidden and locked. Saved files therefore carry the wrong paper size, resolutions, copies, orientation, first page number and black-and-white/draft flags. The record should be built from the sheet's page setup so that these print settings survive writing.

Right now the constructor branches on `hasBounds()`. When bounds exist, it sets `options` to 1 if `getAnchorMode()` is 0 and to 0 otherwise, and writes left, top, right and bottom as 4-byte values into bytes 0 to 15. When there are no bounds, `options` is 2 and those bytes stay zero. A non-default size goes into bytes 16–17 and sets bit 16. Hidden sets bit 4 and locked sets bit 32. The layout and bit positions are fine. The source values are the problem.

I am keeping every offset and bit and only changing where each value comes from, using the page setup (`HeaderFooterInfo`). `hasPrinterSettings()` gates the first block, so undefined printer settings still give options 2 with zeroed bytes. Orientation 0 (landscape) maps to options 1. The 16 bytes take paper size, horizontal resolution, vertical resolution and copies, in that order. When `isAutoPageNumber()` is false, `getFirstPageNumber()` goes into the 2 bytes at 16 with bit 16. Black-and-white sets bit 4 and draft sets bit 32. `HeaderFooterInfo` needs the new accessors plus a `copies` field (default 1) and a validity flag (default true). The constructor's parameter type and its callers still need a look. The "Without bounds" comment probably wants rewording. A test should pin down the byte offsets, the option bits, options 2 when the settings are invalid, and that no page number is written in auto mode.